The recommended-lessons screen at the end of the ability test only gets checked for one lesson title. It should list only the top-level lessons. Each lesson row should show the same details as that lesson's own page. For a course, that is how many parts it has, its teacher, the "跟名师" tag and how many people joined. For a plan, that is its count of days. Today the parts of a course can appear there as if they were lessons, and the counts and teacher may not match the course pages. The list should be accurate and consistent with what users see when they open a lesson.

Right now the first-start flow in TestAbilityStartActivityTest runs to the end of the ability test. It taps get_recommend_lessons, confirms the next screen is TestAbilityRecommendLessonActivity, builds it and waits for "清晨唤醒流". That proves the list loads. It says nothing about what each row holds, or whether rows exist that should not be there. The collections test elsewhere now expects the course page for lesson 2110 to read 课程共2节, 86人参加 and 周老师. So the recommended list should be tested against the same figures. The likely bug is that the recommendation data flattens a course's parts into the list, or leaves counts and teacher empty or defaulted.

I want the test to state the expected row text directly. For the posture course that is "体态矫正精进课", "共2期", "周老师", "跟名师" and "86人已参加", one per line. For the seven-day plan it is "七天入门计划" followed by "共2期", which stands for its two days. I also need a negative check: "第一课 认识体态", a part of the course, must not appear anywhere among the screen's texts. For that I'll import texts from AppTests along with assertFalse. Matching whole joined row text is better than checking each word separately, because it ties the count and teacher to the right lesson rather than to any row.

One edge case matters a lot. A RecyclerView only lays out the rows that fit on screen, so lower rows could be missing and the negative assertion would pass for the wrong reason. Before building the activity I'll call RuntimeEnvironment.setQualifiers("+h4000dp") so every row is laid out. I'll keep the built activity in a local so all the awaits and the texts check run against the same instance.

The real fix lies outside this test. It probably needs the recommendation response or its adapter to keep only top-level lessons, and to fill in the part count, teacher and participant count the way the detail pages do. Where exactly that happens still needs a look. I'll also update the class Javadoc to mention the top-level lessons and their pages' counts and teacher.